The card transactions screen no longer matches the shared callback library or the transaction-history loader. The view model still uses the old callback and binder types. The loader is declared with account-id and card-number parameters, but callers pass a month's first and last day. The service also replies with a different response type than the screen reads. The screen should again load one month of rewards transactions, show its loading state while the request runs, and report errors as before.

Today `CardTransactionsViewModel` hands `transactionHistoryRepository.fetchTransactions` a callback built with `CallbackBinder.bind(CallbackBinder.holder(this), ...)` around a `Callback<TransactionsResponse?>`. `AccountLoadCallback` also implements the old `Callback`. Meanwhile the loader interface and `TransactionHistoryFetcher` are declared with `accountId` and `cardNumber` and take an untyped `CompositeCallback`. Yet the view model passes `dates[0]` and `dates[1]`, and it relies on the first day coming before the last. The fetcher puts the universal ID into the request body, and the service is typed to a different response class. I am lining all of this up around dates. The loader takes `startDate` and `endDate` with a `CompositeCallback<TransactionsResponse>`, the body carries the language, and the service returns the new `TransactionsResponse` DTO.

In the view model I am moving to `app.callbacks`. I combine a loading callback over `loading` with a `ResultCallback<TransactionsResponse?>`, instead of binding a holder. The loading state then follows the request directly rather than depending on the holder mechanism. `AccountLoadCallback` becomes a `ResultCallback<ProfileDto>`. `rewardContract.isConnected` probably becomes a function on the contract, so I call `isConnected()`, and the page -1 path still marks the tutorial complete. I still need to check that the typed `combine` result satisfies the repository's parameter, since it mixes `<Any>` and nullable response types. Other `ResultCallback` users, such as `ResumingLocationCallback`, need a type argument too. A Robolectric test should fetch one month from the replacement server through the loader provider. It should assert there is no failure, that the IDs come back in order, and that a redeem row's type and redeemed amount parse correctly.